The binding classes call font and masthead-logo binding adapters under inconsistent names: appFont, setFontFamily, setFont and setLogo. Screens such as MyNews apply fonts through a name that doesn't match the rest. All font bindings should go through one consistently named adapter so the screens build and behave alike.

In MyNewsBindingImpl, the block guarded by dirtyFlags & 0x2L applies Roboto Regular to editButton and Roboto Condensed Bold to mboundView1 through BindingAdapters.appFont. Other binding classes use other names for the same job. The MyNews edit-intro and splash bindings call setFontFamily, and the bottom-nav binding already calls setFont. The cause is drift in what the font adapter is called. The practical fix is to route every call site to setFont, which some code already uses, instead of keeping several aliases alive. The arguments, the resource strings and the dirty-flag guard stay exactly as they are. Only the method name changes, so font application still happens only on a full rebind.

Several other places need the same treatment. The edit-intro and splash bindings need their setFontFamily calls renamed. The bottom-nav masthead logo call moves from setLogo to setWeekendImage with the same drawables and the has_weekend_edition flag. The BindingAdapters class itself probably needs a look so that setFont and setWeekendImage exist with matching signatures and the old names are gone. Any layout XML attributes tied to these adapters probably need checking too. A test should confirm that after a full rebind, editButton and mboundView1 carry the expected typefaces.